The card tests do not cover two behaviours we want. On the delete-card password screen, the request seems to go out as soon as the password is typed. The user should instead confirm with the next-step button, and the typed password should stay in the field until then. On the SMS step of changing a bank card, a lost connection must show "网络异常，请检查后重试" and leave the bound cards exactly as they were. Both behaviours should be pinned by tests so they do not regress.

In deletesACard the test types PASSWORD into et_enter_old_password and then waits for CardPwdCheckActivity to finish. That only passes if typing alone triggers the delete, probably through a length or completion listener on the field. I want typing to fill the field and nothing more, and the delete request to go out only from bt_next_step_set_modify_password. So the test types the password, checks with the existing text helper that the field still holds it, clicks the button, and only then waits for the finish, the "解绑成功" toast and one remaining card. If the activity still auto-submits, the finish could come before the click, so the screen code probably needs to drop that listener. That still needs a look.

For the card-change flow, I use the wallet.server.url system property to reach an unreachable local port just before submit_mobile_verify is clicked. The test then waits for a dialog saying "网络异常，请检查后重试" and asserts that state.cards still holds 2. Before that assertion it restores the property to rule.server().url(), and then it resubmits the same code, expecting "您的银行卡更换请求已提交" and one card. This also shows that the screen stays usable after a failure.

The edge case I care about is the retry. The failed attempt must neither reach the server nor use up the SMS code, or the second submit would fail. The production side probably has to map connection errors to that message rather than a generic one, and that still needs checking. Restoring the property inside the test keeps later steps pointed at the real server.